The rights-handling code in Authorization writes and compares raw byte literals (0, 1, -1) for right types and the "no right" result. The meaning of these values isn't obvious at a glance, and they can quietly drift from the named values used elsewhere. They should read as the named full, partial and no-right values, with behaviour unchanged.

When a right is added, the code passes (byte) 0 for a full right and (byte) 1 for a partial one. The ternary marks the last sub-level as full and every ancestor as partial. The "already covered" check compares right.getType() against a bare 0. Further down, result starts at -1, yet the comment there already calls it NO_RIGHT. So the constants nFULL, nPART and NO_RIGHT are what the code means. I assume they exist in the class or its scope with those values, because nothing else in this file defines them; I still need to confirm they equal 0, 1 and -1, or behaviour shifts.

I'm swapping each literal for its name rather than adding new helpers. That keeps this a readability change and nothing more. I'm leaving the logic alone: the break on an ancestor's full right, the deleteRight before re-adding, and the final-level-is-full rule all stay. Tests should pin existing behaviour. Adding a deep level should produce partial rows above and a full row at the end. A full ancestor should stop the loop. An empty rights map should still return NO_RIGHT.